Logging calls across the codebase go through LogHelper.warn2 and LogHelper.error2, while plain warn and error are the names callers should use. The duplicate "2" variants make the logging API confusing. Call sites, including the prompt CMS fetch failure paths, should use the standard warn and error calls, with the same tags and messages.

In PromptCmsAgent the fetch logs a warning with the "GaiPromptCmsAgent" tag and the response code when the status is not successful, then returns null so callers fall back to cached prompts. The runCatching onFailure branch logs the exception message as an error before getOrNull. Both calls use the "2" variants, as do many other call sites in callbacks, GL effect classes and helpers. I am moving every caller to LogHelper.warn and LogHelper.error so the odd names can probably be retired. I keep tags, message text and control flow the same, so only the method name changes.

I still need to check that warn and error accept the same argument types as the "2" versions, in particular nullable tags (GlfxUtils passes tag: String?) and nullable messages (e.message). If plain error rejected nulls, Java callers would compile but could fail at runtime. A test should confirm that a failed fetch still logs and returns null.